The window and context classes expose their current document through an awkwardly numbered accessor, getDocument2, with similar numbered names elsewhere. Callers such as the tag panel should use the plain getDocument name so the API reads naturally and stays consistent everywhere.

The tag panel reads the document from its context in two places. In activeDocumentChanged it removes its deep property listener from the old document, fetches the new one through getDocument2, attaches the listener if the result is non-null, and refreshes. The cloud refresh fetches the document again the same way, and a null result leaves the cloud showing no tags. The accessor is probably being renamed to getDocument on the window and context classes, so these calls have to follow. Keeping a getDocument2 alias that forwards to the new name would only keep the numbered name alive, so I update every caller instead.

Nothing else in the panel changes. The null checks, the listener swap and the empty-cloud fallback stay as they are. Other callers need the same rename, including the open, export, print, close, envelope and preview code and the undo manager. Workspace's dispose2 override becomes dispose, and CloseAction has to call the new name too. A test should check that switching the active document moves the listener to the new document, and that a null document leaves the tag cloud empty.